The home tab test in GardenTest checks that the banner area, the marquee notices and the recommended content appear, but it never taps a banner. A broken banner click, for example one that opens the wrong article or none, would go unnoticed. The test should tap the first banner and check that an H5 article screen opens with the expected title, date and category line. The test file also spells out many fully qualified class names inline (TabLayout, CityBean, Garden, Know, SwipeRefreshLayout, HashSet and others). These should become ordinary imports so the tests are easier to read.

Right now the home-tab test waits until the tab shows text such as "绿叶科技", "停电通知" and "劳务派遣 | 更多". It asserts that App.gardenName is "金鸡湖创新园", then goes straight to clicking the "停电通知" entry in the marqueeView and expecting a GuideActivity. The banner under R.id.banner_home is never touched, so nothing tests how a banner tap routes to the article page. Other tests in the file already cover a similar path. The news list opens an H5Activitys and asserts the header text "新闻园快讯1 | 2026-12-01 09:00   快讯". I want the same kind of check for the banner.

The problem is reaching the clickable banner page. R.id.banner_home is probably a custom banner widget that wraps a ViewPager, not a ViewPager itself. Casting it directly would be fragile. I also don't want to depend on a child id from inside a third-party library. So I'll add a small recursive helper, find(View, Class<T>). It returns the view if it is an instance of the requested type, and otherwise walks ViewGroup children depth-first, returning the first match or null. With that I can find the ViewPager inside the banner and call performClick on its child at index 0. Then nextStarted() and launch() give me the H5Activitys, and I assert that its content contains "园区新政发布 | 2026-12-01 09:00   政策". That string must match what the mock server serves as the first banner's article. I'm assuming the existing fixture produces that title, time and category.

There is an edge case with looping banner ViewPagers. These often pad the adapter with an extra page, so child 0 of the ViewPager is not necessarily position 0 of the data. If the banner is set up that way, the click could open a different article than I expect. The asserted text will catch that, because a wrong page means a wrong title. If the first click doesn't match, I'll check how the banner orders its children. A null result from find would cause a NullPointerException, which is also a clear enough failure in a test.

The placement matters. I'm putting the banner check before the marquee click. That way nextStarted() returns the banner's intent and not a later one, and the GuideActivity assertion that follows still sees its own intent.

The other part is cleanup. The file uses inline fully qualified names: android.support.design.widget.TabLayout in two casts, org.robolectric.shadows.ShadowActivity.IntentForResult, the CityBean, Garden and Know entities, android.support.v4.widget.SwipeRefreshLayout, and java.util.Set, HashSet and LinkedHashMap. I'll import each of these and use the short names. The new code also needs ViewPager imported. The WebView import is moved into alphabetical order with the other android imports. None of this changes behaviour. I only need to make sure no short name clashes with an existing import; the imports listed don't suggest any clash.

So the test should pin down three things. Tapping the first banner starts an H5Activitys. That screen shows the first banner's title, date and category joined in the same format the news list uses. After this step the existing marquee-to-GuideActivity flow still works. The renamed references must compile and keep every assertion they support unchanged.